The account/recharge screen calls the network API through opaque single-letter methods (`C`, `a`) and a generic `a(...)` chain. It also imports `Subscribe` from an unclear local package. That makes the recharge flow hard to read and out of step with the rest of the app. It should use the descriptively named API methods, standard Rx chaining and EventBus's `Subscribe`, with behaviour unchanged.

Today `getData()` calls `getNetWorkApi().C(new RequestParams())` and then chains `.a(bindToLifecycle())`, `.a(RxSchedulers.FG())` and `.a(new DataCallback(this))`. The WeChat recharge order does the same with `.a(params)`. Nothing in these names says that the first lists recharge amounts and the second creates a recharge order with `rechargeType` "wx" and `clientType` "android". The `Subscribe` annotation also comes from the `unnamed` package rather than `org.greenrobot.eventbus`.

I'm renaming to match what the sibling screens are moving to. The API calls become `listRechargeAmounts` and `addRechargeOrder`. The lifecycle binding and the scheduler transformer `RxSchedulers.applySchedulers()` are applied with `compose`, and the callbacks are attached with `subscribe`. The order stays the same: bind to lifecycle, then switch schedulers, then subscribe. So the callbacks should still not fire after the activity is gone, and the request parameters don't change. This has to land together with the API interface, `RxSchedulers` and the other callers, or the build breaks. Any `@Subscribe` event handlers here now need a look to confirm EventBus still registers and delivers to them. A quick check that amounts load and a WeChat order fires `PaymentCallback` would pin this down.